The activities in the mine module extend several different base classes: BaseActivity, BaseBindActivity, BaseVmActivity, VmBindingActivity, BaseMviActivity, and in one case a generated Hilt class directly. Some of these take their type arguments in a different order. SettingActivity and its siblings should all share one common MVVM activity base with consistent binding/view-model generics. That keeps lifecycle hooks and view-model wiring uniform.

SettingActivity currently extends BaseBindActivity with its binding and SettingViewModel. Its neighbours use BaseActivity, BaseVmActivity, VmBindingActivity or BaseMviActivity. AboutPaiActivity even passes the view model before the binding, and SelectAddressActivity extends Hilt_SelectAddressActivity directly. That spread means every screen depends on slightly different hooks. I want each of them on the shared BaseMvvmActivity from the common presentation package, always in binding-then-viewmodel order. A local alias would only hide the inconsistency, so I won't use one. For SettingActivity the work is just the import and the supertype. Its onCreate still calls super, and the AlertDialog and ImmersionBar usage should work as before, provided the new base offers the same binding and view-model accessors.

That assumption needs checking against BaseMvvmActivity. Any overrides SettingActivity relies on, such as initView or initImmersionBar, probably have to exist there with matching signatures. Sibling files need small follow-ups too: property access instead of getters, vm.getPhone(), and a changed limitInputLength call. A test should confirm that SettingActivity still launches under Hilt injection and that its binding inflates.